The image loader singleton in the loader package is named LogTags, which says nothing about what it does and misleads anyone reading callers like the preview screen. It should carry a name that says it loads images, matching its own TAG, so call sites read clearly.

The class in the loader package is called LogTags, yet it is a double-checked singleton with getInstance, init, checkInit, a configuration field and loadImage. Its TAG constant is already "ImageLoader". The preview activity calls LogTags.getInstance().loadImage("file://" + path, ...), which reads as if a logging helper fetched bitmaps. I'll rename the class to ImageLoader. A thin alias or subclass would keep the wrong name around, and the class is final anyway. The TAG value and the loading behaviour stay as they are.

The rename touches every user. That means the imports and getInstance calls in brasalio_PreviewActivity, brasalio_MainActivity, PathAdapter, brasalio_PreviewShareActivity and MyApplication, plus Logger's use of TAG. The type's own self-references in getInstance and the synchronized block change too. I should grep for any remaining LogTags reference. LoaderJobTest and LoaderRulesTest need the new name as well. They should still confirm the singleton keeps its first configuration, that repeated loads of one URI hand the consumer the same bitmap, and that failures still log under the tag.